The rounded-corner Glide transformation has two bugs. First, when a single instance is reused across several loads, the corners keep growing, because each call scales the stored radii again. Second, a square output taken from a portrait image crops to the raw height. That side can be wider than the bitmap itself, so the result comes out wrong. Each transform should apply the configured radii freshly, scaled only for that bitmap. Square crops should stay inside the source image.

Right now `transform` works out a target crop size from the raw bitmap and the requested output size. It then computes `rawRatio = targetHeight / outHeight` and multiplies `topRadius`, `startRadius`, `bottomRadius` and `endRadius` in place. Those are instance fields, so the scaled values persist. The next call on the same transform multiplies the already-scaled radii again, and the corners compound with every image. Glide usually shares one transformation object across requests, so this is not a corner case. I'll keep the configured fields untouched and compute local scaled values for each call. Those locals then go into the `radii` array passed to `path.addRoundRect`, in the existing order: top-left, top-right, bottom-right, bottom-left. Making the fields final might also be worth doing, but computing locals is the minimal fix. It also leaves any equality or cache-key logic that reads the fields unaffected, which probably still deserves a look.

The square branch sets `targetWidth = targetHeight = rawBitmap.getHeight()`. For a portrait image the height is larger than the width, so the crop asks for a width the bitmap doesn't have. Using the shorter of the two sides keeps the crop inside the bitmap for both orientations and leaves landscape unchanged. That in turn changes `rawRatio` for portrait squares, which is the correct ratio anyway.

A test should call `transform` twice on the same instance and check that the radii on the second call match the first. A second test should feed a portrait bitmap into a square output and check that the crop is no larger than the raw width.